The coroutine classes in app.core cast their scope argument to a local placeholder type, CoroutineScope2, and not to the real kotlinx coroutine scope. Their casts should target the actual library CoroutineScope and Continuation types, so they match what the coroutine runtime really passes in.

Right now SafeFetchCoroutine's apply casts its first argument to CoroutineScope2 before passing it to createCoroutine. invokeSuspend does the same cast on this.value. The file relies on the Continuation name resolving within app.core and does not import kotlin.coroutines.Continuation. Those local names probably only mirror the library types. If the runtime hands over a real kotlinx CoroutineScope, the cast is at best misleading and could fail. I will import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and cast to them directly. I will not add adapters between the placeholder and the real type, because the value only passes through.

The same substitution applies to the sibling coroutine classes: CallableContinuation, InfoLoaderCoroutine, PreviewBitmapCoroutine (including its constructor and create signature), and the others. After that, CoroutineScope2 and Continuation2 may have no users left, and that needs checking. A test should launch SafeFetchCoroutine with a real scope and confirm that apply and invokeSuspend run without a ClassCastException. It should also confirm that a Throwable from rendering still yields null.